When two stored records merge in a data set, a Count measure goes up by one instead of adding the other record's count. Merging stored counts of 3 and 5 gives 4, not 8. Hit counts that span several days therefore come out too low. Merged counts should be the sum of both records' counts.

In the DataSet merge, the Count case reads only the target's value and sets it to that value plus one, for Integer, Long, Float and Double alike. That is only correct when the incoming record is a single fresh hit. Once already-aggregated records merge, for example records stored on different days, every such merge loses counts. The existing comment even records the 3 and 5 giving 4 behaviour. The fix is to read the same field from src and add its value, converted to the target's numeric type, the same way the Sum case combines its two numbers.

I'm not adding a separate "merge aggregated" path, because a fresh record with its count field at one, as a default like n = 1 would give, still adds exactly one. The comment in DataSet and the Measure.Type javadoc both need updating. A test should store Count records across two days, merge them and assert the total, say 4 hits, rather than a count of merge steps.